A device's voice settings exist only as a bare count interface. The voice count, solo state and solo voice, voice mode and retrigger behaviour are not document parameters that get change tracking and notify listeners. Voice settings should be real, observable document state, and tests should exercise it.

Today VoiceSlot is an interface with only getVoiceCount, so the test's Value helper implements it by returning its int. VoiceLabelValue is then handed the same Value both as its observed input and as its voice slot. I am turning VoiceSlot into a concrete class that extends ChangeDispatcher and holds its settings as params: voices, mode, solo, solo voice and retrigger. A change to any of those is relayed to the slot's own listeners. A test double that only fakes the count would no longer match what production hands VoiceLabelValue. I would rather construct a real slot than keep a parallel fake.

So Value drops VoiceSlot and getVoiceCount. In voiceLabelValueShowsOffForOneVoice I build a VoiceSlot with a null owner, set its param to 1 and observe getParam(). The voices param defaults to 8, so the explicit set(1) is needed. The test should still pin down "Off" for one voice and "8" after setting eight. It should also check that the listener hears exactly one "8". The null owner needs a look: I need to confirm the params accept no change tracker.